Analytics calls name the destination they report to (GA_SELDELIX) through AnalyticsEvent, which reads as if it were a kind of event. Every call site should reach this constant through a name that says it is a reporting target. What gets sent, and where it goes, must stay exactly the same.

In BRRecosFilterActivity the index-filter selection logs a "Sort-Index-FilterOption" event in two branches. One branch uses the announcement GA dimension and the other uses the global filter page dimension, and both pass AnalyticsEvent.GA_SELDELIX as the last argument. The same qualifier appears in many other callers: Kotlin track and dispatch calls, and Java click listeners that store it in a local typed AnalyticsEvent. What the constant actually picks out is the destination, so I want every caller to read AnalyticsTarget.GA_SELDELIX. I only touch the import and the two references in this file. The dimensions and labels stay as they are.

I could keep the old qualifier as an alias, but then the codebase would carry two spellings of the same value. So I am changing every caller, including the files not open here. The Java locals keep the declared type AnalyticsEvent, so the value reached through AnalyticsTarget probably still has to be assignable to that type. I need to confirm this before moving on. Any reference to the old qualifier that I miss should fail to compile, not slip through. A test should pin that both filter branches still hand the tracker the same target value they did before, with unchanged category and label.